The shared helpers for hash codes and toString building come in several near-identical copies under different names (combineLongHash, hashLong, addHash, addIntHash, combineIntHash, builderOf, startString and others). This makes data classes such as RenderInfo hard to read and check against each other. Each operation should have one helper, with every class using it and producing exactly the same hash values and strings as now.

RenderInfo.hashCode folds id, projectId, name, url, bytes, width, height, durationMs and platform with multiplier 31, then adds Long.hashCode(createdAt) last. It mixes three helpers for this: DrawableFactory.combineLongHash for longs, StringHelpers.addHash for strings and StringHelpers.addIntHash for ints. Its toString starts the "Render(" prefix through StringHelpers.builderOf. Other classes do the same folds through yet other names (combineIntHash, hashLong, startString), so one operation is spelled several ways. I am moving RenderInfo onto DrawableFactory.hashStep for long steps, StringHelpers.combineStringHash for string and int steps, and StringHelpers.buildFiveStrings for the five-part prefix. Registry.appendAll and the trailing createdAt add stay as they are.

This only holds if the canonical overloads compute exactly what the old helpers did. The int overload of combineStringHash must take its arguments in the same order as addIntHash, value first and then the running hash. The string overload must handle a null name or url the way addHash does. I still need to check both, because a quiet change would break hashes anywhere they are persisted or compared. The null projectId branch adding 0 does not change. TvAd, SourceRef, StartedOutput, StatusAd, StatusConfig, ChatReaction, BeatMarker and other callers switch to the same helpers at the same time, so the old names can go. Tests should fix hashCode values for sample RenderInfo objects, including ones with a null projectId, and fix the exact toString output starting with "Render(id=".